In the "resolved by" user lookup handler of EntityActivityResolutionFragment, the intent and bundle are named `i1` and `bundle1`. Those names say nothing about what they carry and read like leftovers from copied code. Please give them descriptive names so the lookup launch is easy to follow. Behaviour must not change: same extras, same asset, same request code.

The handler builds a search request with entity name "User". It then creates an intent for LookupSearchResultDisplayActivity and fills a bundle with "type_of_search" = "lookup_search", "dbName" = "support.db", the search request as JSON via Gson, and a "json_name" read through getJsonFromLoaddedAssets using LABEL_LOOKUP_SEARCH_RESOLVED_BY_JSON. It starts the activity with request code 1041. The only problem is readability: `i1` and `bundle1` are generic names. If more lookups get added next to this one, they are easy to mix up.

I am renaming them to `lookupIntent` and `lookupBundle`. This is purely local, since both are declared inside the try block. I am not changing the extra keys, because the receiving activity probably reads them by those exact strings. I am leaving the asset constant and 1041 alone too, because the existing comments say renaming the asset breaks the search screen and 1041 must match onActivityResult. I considered pulling 1041 into a named constant, but that touches onActivityResult and goes beyond the rename. No other file changes. A test only needs to confirm that the started intent still targets LookupSearchResultDisplayActivity with the same extras and request code.